The DAO implementation classes, MessageResponseTriggerDAOImpl among them, are bound to interfaces in com.syvilia.server.dao.gen. That binding forces each class to carry thin owner-setting and list-to-set wrapper methods that exist only to satisfy those interfaces. The DAO classes should stand on their own, without that dependency or the wrapper methods, so the generated interface layer no longer shapes them.

Today MessageResponseTriggerDAOImpl implements com.syvilia.server.dao.gen.MessageResponseTriggerDAO. Three of its methods only adapt to that contract. The two-argument insertMessageResponseTriggerText and updateMessageResponseTriggerText set the trigger as the text's owner, then delegate to the single-argument versions. selectMessageResponseTriggerTextList copies the result of listMessageResponseTriggerTexts into a HashSet, or returns null when that query returns null. None of them adds data access logic. TaxRate, Event, City, Language, UiType, UiControl and EventRole follow the same pattern, so I am dropping the implements clause and the three wrappers from each of them in the same pass. Handling one class at a time would leave the interface package half-used.

I am not keeping the wrappers as plain public methods. Once nothing requires them, they only duplicate the single-argument calls and listMessageResponseTriggerTexts. Every caller that uses the two-argument forms or the set-returning select has to change: set the owner on the text before insert or update, and use the list method, which still returns null on failure, so null checks remain. Any code that types a variable or injection point as one of the dao.gen interfaces also needs a look, probably including wiring or factories. The main test is that the project compiles with no remaining references to the removed methods or interfaces. It is also worth checking that text records saved through the updated callers still carry their owning trigger.